The ball-effect classes and the background layer use local names that break the project's Java naming conventions. In DivisionBall.createLine, for example, the speed local is called BallSpeed, which reads like a type or a constant. Other files have the same kind of problem: misspellings like hideACtion and showStartCutoIn, underscore-prefixed locals, meaningless names like cCD3, and a listener comment that names the wrong interface. I want all of these names made consistent and lowerCamelCase so the animation code is easier to read and search, with no change in behaviour.

In DivisionBall.createLine the ball's speed goes into a local called BallSpeed. That value sets the duration of the main CCMoveTo and of both split copies. Each copy waits for 0.2 of the duration and then moves sideways over the remaining 0.8, by 120 times the reposition scale in each direction. The capitalised name looks like a class or constant, which misleads readers. The same pattern shows up in ClawBall, so I'm fixing both together.

I'll rename only the local in DivisionBall to ballSpeed and replace every use: the move, both delays, and both sideways moves. I'm not touching the multipliers, the offsets or the sequence structure. I considered inlining ball.getBallSpeed() at each call site, but that would call the getter repeatedly and hide the fact that all the timings share one value, so a single well-named local is better. The left-side names cCDTL and cCMBL are opaque as well. Renaming them is tempting, but I'm limiting this file to the speed variable to keep the change easy to review.

Elsewhere in the same sweep: ClawBall gets effectBT, hideAction, delayRight, and AshuraBall gets span. BackgroundLayer drops the underscore prefixes from its life-sprite locals, and its comment now says CatcherEventListener. The public method showStartCutoIn becomes showStartCutIn, so I still need to find and update every caller of it. Locals cannot collide with fields here, so nothing else should need to change. A test of the behaviour should confirm that the division copies still end at their offsets exactly when the ball reaches its end point, since 0.2 plus 0.8 equals the full duration.